The preferred dealer website button view model has no way to be constructed with its event bus, analytics manager and transient data provider, and no way to be linked to the visibility manager. Because of this, tapping the dealer website button sends analytics and launches without the current page parameters. The button should report the visibility manager's page parameters when clicked.

Today the view model declares fields for eventBus, moveAnalyticsManager, transientDataProvider and visibilityManagerViewModel, but nothing assigns them. In the click path, once the dealer details are found, it reads dealerWebsite and calls trackAnalytics before building a StartActivityEvent. At that point preferredDealerButtonPageParams is probably stale or unset, so the analytics likely carry the wrong page context. I will add a constructor that takes the three dependencies and a setter for the visibility manager. I prefer a setter over a fourth constructor argument because the visibility manager is probably created and bound separately, after this view model exists. Then, just before trackAnalytics, I will refresh preferredDealerButtonPageParams from visibilityManagerViewModel.getPreferredDealerButtonPageParams().

The main edge case is a click before the setter has run. That would throw a null pointer exception. Callers need checking to make sure they wire the manager in right after construction. A test should set up a visibility manager with known page params, trigger the click, and assert that trackAnalytics and the launched event use those params. It should also confirm that the early return for missing dealer details still skips the lookup.